The runnables that poll a device's provisioning status refer to their collaborators through opaque one- and two-letter class names. Preference resets, debug and error logging, the setup listener type and its registered/not-registered result codes are all hard to recognise, so reading or reviewing these classes means chasing each name to its definition. I want these call sites to use descriptive names for the preferences helper, the loggers and the device-setup listener and its result enum. Polling, retry and notification behaviour should stay exactly the same; this is about making the code readable.

Right now GetDeviceSetupProvisionStatusRunnable clears a preference with p.U0(mContext, 0) before every request, including retries. It logs through m.a for debug lines and m.c for the exception from parsing the response. It holds its listener as b.a.k.e.a_2.c_2 and reports results with b.a.k.e.a_2.d.DEVICE_REGISTERED.a() or DEVICE_NOT_REGISTERED.a(). None of these names says what the thing is, so a reader has to open each class to learn that p holds shared preferences, m logs and c_2 is the setup listener.

The fix is to point every call site at descriptively named types and change nothing else. The preferences helper becomes SharedPreferenceHelper. Debug output goes through Logger.debug in b.a.p. The caught exception goes through ErrorLogger.logError. The listener and the result enum now sit in DeviceSetupManager, as its nested Listener interface and the enum d. I am keeping d and its a() accessor under those names, and the method U0 as well. Renaming members would reach into every other caller, so this pass only tidies the type names used here. I am also not putting thin wrappers around the old classes. That would leave two names for one thing and make the code no easier to read.

The constructor's listener parameter changes type to DeviceSetupManager.Listener. That is the one change here other code can see, so whatever builds this runnable has to pass an object of the new interface. I still need to check every construction site and every class that implemented the old c_2 interface. The new Listener declares both onNotify(String, int, boolean) and onNotify(String, DeviceInformation), so implementers need both. The same logging swap applies to GetProvisionStateRunnable and SetupDeviceRunnable. In SetupDeviceRunnable, the preferences field and its construction and the executor reference change too, so the renamed types are used consistently.

Behaviour has to stay the same. A status of "1" still sends onDeviceRegisteringComplete with the registered code and false. "0" and "2" still increment retryCount and retry. Any other status sends the not-registered code with true. Any non-200 response, including -1, still increments retryCount, calls l.f(), and once retryCount exceeds MAX_RETRY (10) sends not-registered with true; otherwise it calls getProvisionStatus() again. The null check on provisionStatus after a parse failure stays exactly as it is, and the reset before each request keeps its argument of 0.

I also need to confirm that Logger.debug and ErrorLogger.logError log the same way as m.a and m.c did. If tags or levels differ, log-based diagnostics would change without anyone noticing. Imports that are still in use, such as l, d, e0, n and b_2, stay as they are. The dropped p and m imports must not leave any unqualified reference behind that still compiles but now resolves to a different class.

A test should drive onRequestComplete with a fake listener and check the three 200 outcomes. For "1" the listener gets the registered code with false, "0" and "2" produce no notification, and anything else gives the not-registered code with true. It should also run repeated non-200 responses and check that the failure notice comes only after retryCount passes MAX_RETRY, and comes once. A null MAC should produce no request and no notification. Above all, everything that constructs these runnables must still compile against the new listener type.